The CreateUserPoolClient request body serializer hands each list field to a helper class with a numeric, position-derived name, such as the one ending in Closure1x7. From the call site you cannot tell which request field a helper writes without opening it. Callback URLs and logout URLs are both plain string lists, so they are easy to mix up. Each helper should be named for the field it serializes. The JSON produced for every field must stay exactly as it is today, and reading or reviewing this serializer should get easier.

Inside `serializer.serializeStruct(OBJ_DESCRIPTOR)`, `serializeCreateUserPoolClientOperationBody` checks each optional list with `?.let` and then calls `listField` with its descriptor and a closure object. There are eight of these: allowedOAuthFlows, allowedOAuthScopes, callbackUrls, explicitAuthFlows, logoutUrls, readAttributes, supportedIdentityProviders and writeAttributes. Each closure class is called `CreateUserPoolClientOperationSerializerSerializeCreateUserPoolClientOperationBodyClosure1xN`, where N is 2, 4, 7, 13, 16, 18, 21 or 24. I can't say what N is supposed to mean. It tells a reader nothing about the field. Right now the wiring is correct: 1x7 iterates `callbackUrls` and 1x16 iterates `logoutUrls`. But checking that takes opening every class and matching it up by hand.

I'll name each class after its field, such as `CreateUserPoolClientCallbackUrlsClosure` and `CreateUserPoolClientLogoutUrlsClosure`, and update the eight call sites to match. Converting the closures to inline lambdas would also fix the naming. I'd rather not do that here, because it changes the shape of the code more than a rename, and consistency with the other serializers still needs a look. Keeping `(ListSerializer) -> Unit` classes that take the request means only the names change. The descriptors, the null checks and the loop bodies all stay the same.

The callback and logout pair needs the most care. When the files move, the file that held 1x7's callback-URL body will end up holding the logout-URL class, and the other way round. So I have to make sure each renamed class still iterates the field in its name. Its doc comment has to describe that same field, and the call site has to pass it under the matching descriptor. The enum-valued closures for allowedOAuthFlows and explicitAuthFlows must keep writing `element0.value` and not the enum object. Every closure still uses `!!` on its field, so it still relies on the caller's `?.let` having seen a non-null list. An empty list should still produce an empty array rather than dropping the field. The classes are internal, but other code might still refer to the old names, so that needs a search.

A test should build a request with different contents in every list, including different callback and logout URLs. It should then check that each JSON key carries exactly its own values in order. Enum lists should serialize as their string values. An empty list should serialize as an empty array, and a null field should be left out. That would catch any crossed wiring introduced while renaming.